The adapter code carries lint noise. It casts the results of findViewById to TextView and ImageView even though the generic method already returns the right type, and onCreateViewHolder uses a throwaway local before returning. The same cleanup is wanted consistently across the adapter and activity classes, so that warnings stop hiding real issues. Behaviour must not change.

Right now the ViewHolder constructor assigns tv_android and img_android through explicit casts on v.findViewById. Since findViewById has been generic, the target field type drives inference, so the casts are redundant and lint flags them. onCreateViewHolder inflates item_card, stores the new ViewHolder in vh, and returns it on the next line. The local adds nothing. I can simply drop the casts and return the constructed holder directly. The listener argument, mListner, still goes through unchanged. Nothing about which view IDs are looked up, or how the layout is inflated, changes.

This only compiles if the project builds against an SDK level where findViewById is generic. The other adapter and Main3Activity get the same redundant-cast and inline-local treatment, so I'll keep the edits parallel. No new test is needed beyond confirming that the build succeeds and that the rows still bind text and images as before.